GroupOrderFragment still extends the older full-screen dialog base in com.cynolix.view and closes itself through that base's close(). It should move onto the tagged full-screen dialog base that the view library now provides, so it matches the other screens and its two buttons still close it.

Right now GroupOrderFragment extends FullScreenDialogFragment, and both onFirstButtonClick and onSecondButtonClick just call close(). The view library now has TaggedFullScreenDialog, and I want this fragment on that base. The catch is that close() belongs to the old base. On the new one I expect the usual dismiss() to be the way to close, which probably comes from DialogFragment, though I still need to check the new class's hierarchy. So the superclass, the import and both click handlers all have to change together.

I am not adding a local close() wrapper, because that would only hide the migration. Both handlers keep ignoring their view argument. I still need to check how callers show this fragment now that the base is tagged. They may need to use a tag-based show helper, and any other references to FullScreenDialogFragment elsewhere need a look. A test should confirm that tapping either control dismisses the dialog and that the binding is released on teardown.